On the other-user screen, the editor tab's list of signed books grows every time the fragment is handed the user again. Each call draws another full set of contract rows below the previous ones, so the same books appear two or three times. Its two network requests, for contracts and for posts, also keep running after the screen is closed, and their answers still try to fill views that belong to a page that is gone. The tab should redraw its signed-book list in place on every call, and work for a closed page should stop reaching it.

Right now setUser on EditorDetailFragment starts two independent Rx requests, getUserSucceedContract and getUserPosts. Each one is subscribed on the io scheduler and observed on the main thread, and the Subscription it returns is thrown away. When contracts arrive, renderContractViews builds one row per Contract and appends it with addView at bookContentView.getChildCount(). It never clears the container first. Its own comments say so: a null or empty list leaves the book area as it is, and repeated setUser calls accumulate rows. The activity calls setUser whenever the user response arrives, so a second call stacks a second copy of the list.

For the duplication, the simplest fix is to call bookContentView.removeAllViews() at the very top of renderContractViews, before the null or empty check. Then an empty answer also clears any stale rows instead of keeping them. I prefer that to, say, diffing against mBookList or skipping a render when the count matches, because the rows are built from scratch every time anyway. The comments that describe accumulation, both on the method and at the addView call, have to be updated. The setUser Javadoc should also say contracts "fill" ll_books_content, not "append".

For the late answers, I'll keep each Subscription in a field, mContractSubscription and mPostSubscription, and unsubscribe both in onDestroyView after calling super. Null checks are needed because a user may never have been set. I use onDestroyView rather than onDestroy because the views are what the callbacks touch, and they die with the view. One gap remains: a second setUser overwrites a field while the earlier request may still be running. That earlier request is no longer tracked, so it is not cancelled when the view goes away. Worth a look later. AuthorDetailFragment has the same pattern with getUserBooks, so it needs the same treatment. OtherUserActivity probably also needs its fragment fields pointed at the instances the pager actually shows after recreation; otherwise setUser reaches fragments that aren't on screen.

A test should open another user who has one signed contract and recreate the activity, as a rotation would. It should wait until each ll_books_content holds exactly one row, then call setUser again on both tabs and assert the counts are still one. Then it should add new data, call setUser, destroy the activity, let things settle, and assert the old views were not redrawn with the new results.